When a scene is unloaded while a model is loaded, the mirrors are cleared only at the very end of the teardown, after the model has already been flagged for unloading. Mirrors should be gone before model unloading is signalled, so nothing renders or touches mirrors tied to a model that is being released.

In the unload path, once LeptonScript.resetScripts() runs and Lepton.MODEL is non-null, the code sets MODEL_TO_UNLOAD = true, logs, and does further cleanup: it resets "consistent-z" in UI.GLOBAL_PROPERTIES, zeroes CAMERA_NEAR_PLANE and releases Digger when HAS_DIGGER is set. Only after all that does it call LeptonMirror.deleteMirrors(). MODEL_TO_UNLOAD is probably read by the GL render thread, which makes this a window where the renderer can start unloading the model, or draw another frame, while mirrors that depend on it still exist. That looks like an ordering race.

My fix is to call deleteMirrors() first in that branch, before MODEL_TO_UNLOAD is set, and leave every other step where it is. I prefer this to adding locking: it is one move, and it keeps "mirrors gone before unload is requested" as a simple invariant. The call stays inside the Lepton.MODEL != null check, so behaviour with no model loaded does not change. I still need to check that deleteMirrors() does not rely on any of the later resets. A test should unload a scene that has mirrors and confirm that no mirror is drawn or touched once MODEL_TO_UNLOAD becomes visible.